The playback watchdog still calls the reporter's old method names for "playback ended" and "playback error". The reporter now uses the names reportEnded and reportError. The watchdog has to use those names so it compiles and keeps reporting when fallback or a retry happens.

In PlaybackWatchdogTask, the watchdog calls PlaybackReporter.getInstance() from three places. The first is when size passes 3 and the alternate URL is not yet in use: it releases the player, reports the end, sets useAltUrl and plays again. The second is inside the synchronized error block: it reports the error with target.errorCode and target.errorMessage, then releases the player. The third is when playState reaches 0: it reports the end and then calls showError. The reporter is moving to a consistent report-prefixed naming. Other callers such as StuckCheckTask and PlayerEventListener are also switching, to reportEnded, reportPaused and reportResumed.

I only rename the calls. The arguments, the order of the calls and the retry and fallback logic stay exactly as they are. The point is that the reporter is called at the same moments as before. I don't add wrappers or keep the old names as aliases, because every call site is being updated. I should still search the project for any remaining reportPlayEnded or reportPlayError callers. A test should check that the fallback path, the retry path and the final-error path each make exactly one call to the right reporter method.